The site picker bottom sheet ignores the site the caller passes in. Whatever site the user already chose, the dialog opens with Instagram highlighted, and it does not present the sites as a plain list of rows. It should list every available site in order and mark the row of the site that was passed in, so the user sees their real current choice.

Right now `SelectSitesDialog` reads `selectedSite$delegate` lazily from the `KEY_SELECTED_SITE` argument, falling back to `ShortLink.INSTAGRAM`. `setupViews` never uses that value for the list, though. It calls `.select(ShortLink.DEFAULT)` on the adapter, and `DEFAULT` is the single constant `INSTAGRAM`. The comment even admits that the list always starts with `DEFAULT` selected, whatever `selectedSite` holds. So the argument is effectively dead, and the adapter is handed a selection rather than its data. I am turning `ShortLink.DEFAULT` into the list of all sites in declaration order. The dialog then feeds it to the BRV `BindingAdapter` through `setModels`, the same way the language list now fills its adapter. Marking the current row belongs with the item binding in `SiteItemCallback`, which should compare each row to `selectedSite`. I still need to check that it does. I am also switching the argument helper to `ArgumentProducer`, keeping the same key, fallback and mode.

Edge cases: with no argument, Instagram should be marked. `WEB`, whose prefix is empty, is still a row. Any other user of `ShortLink.DEFAULT` that expected a single site will break, so I need to search for them. A test should open the dialog with `KEY_SELECTED_SITE` set to, say, `X` and check that all seven sites appear in enum order with only `X` marked. A second test should open it with no argument and check that `INSTAGRAM` is marked.